Billing code reads the signed-in user through a different AuthManager accessor than the rest of the app. Bring the user-id lookups in the billing repository in line, so cached purchases and server uploads keep using the same user id with no change in behaviour.

Right now the billing repository calls AuthManager.getCurrentUser() in two places. The first is when it replaces the cached purchases, where a signed-out user falls back to the empty uid. The second is when it decides whether to send purchases to the server, where a null uid means nothing is sent. AuthManager already exposes a currentUser property whose getter just returns getCurrentUser(), so I can switch both call sites to that property without changing what they return. PurchaseProcessor also compares cached rows against the uid and is moving to the same property. That matters, because the uid a row is stored under must match the uid it is checked against later.

The Firestore sources are switching to a function form, currentUser(), and I'm keeping the property here on purpose. Both are thin wrappers over getCurrentUser(), so the order of calls and the null handling stay the same. A test should cover two things. A signed-out user should still cache under "" and skip the server write. A signed-in user's rows should be stored and matched under the same uid.